The video recorder's accessors getRecordDir and getRecordThumbDir return full file paths, not directories, so their names mislead. The names should describe what the accessors actually return, so that callers stop treating the result as a folder and the code reads honestly.

In VideoRecorderView, getRecordDir returns recordFile.getPath(), the full path of the .mp4 file, or "" when recordFile is null. getRecordThumbDir returns the thumbnail path, and the stop-recording code passes getRecordDir to createThumbnail as the video source. The name "Dir" invites misuse. In VideoRecordActivity, deleteRecordDir already has to take the parentFile of the returned value to reach the directory. I'll rename both accessors to getRecordPath and getRecordThumbPath. I won't change what they return to a directory, because the activity uses the value directly as a file Uri and as the playback path.

The behaviour stays the same, including the empty string for a null recordFile. So the work is updating every caller: the thumbnail call in the recorder, the comment that refers to getRecordThumbDir, and the three uses in VideoRecordActivity. Any other callers of getRecordThumbDir still need a look. A quick check should confirm the returned path still ends in .mp4, and that the thumbnail path equals the video path with .jpg appended.